In the connect presenter, several names no longer match what the code does. The method that registers the phone call-state listener is named as if it listened for network changes. The service-connection callback takes a parameter called arg0, and setServiceBound takes a vague "value". Renaming these keeps readers from misreading the code. Behaviour must stay exactly the same.

The constructor calls registerNetworkListener. That method only installs a PicoApplication.PhoneStateListener whose onCallStateChanged switches channels and pauses or resumes playback. Its doc comment already talks about idle, offhook and ringing states, not network state. So the name misleads anyone looking for network handling. I'll rename it to registerPhoneStateListener, both at its definition and at its one call site in the constructor. It is private, so nothing outside this class can refer to it. I'll also rename onServiceDisconnected's arg0 to name, which matches the usual ServiceConnection signature. setServiceBound's "value" becomes "bind", since the boolean asks for binding or unbinding, as its comment says.

This is purely naming. The bodies, the synchronized modifier, the static bound flag and its checks all stay as they are. The bindService call and stopTimer keep running under the same conditions. setServiceBound is public, but renaming a Java parameter doesn't affect callers. No test should need new assertions. Existing tests that bind and unbind the service, or that trigger call-state changes, should pass unchanged. At most I'll check that the project still compiles and that nothing reflects on the private method's old name.